The logout confirmation dialog picks its buttons with the bare numbers -1 and -2 when colouring them. A comment is needed just to say which is cancel and which is confirm. Dialog code elsewhere in the app does the same thing. The buttons should be referred to by their named roles so the code explains itself and is harder to mix up. The colours and behaviour must stay exactly as they are.

In LogoutClickListener the dialog is built with cancel as the positive button and confirm as the negative one, then shown. After show() it calls getButton(-1) to colour cancel blue and getButton(-2) to colour confirm red. The numbers only make sense because of the comment next to them. Since the roles are deliberately swapped against their labels, mixing up -1 and -2 would be an easy mistake. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead, which carry those same values. That needs an import of android.content.DialogInterface. The comment can then shrink to why colouring must follow show() and which colour goes to which label.

Colouring in a helper would also work, but it isn't needed here. Swapping in the framework constants is the smallest change that keeps behaviour identical. The same literals appear in ShowEmailReportListener, EmailTextWatcher and the session-detail LogoutButtonListener, so I'm updating those too for consistency. Other dialog code probably still needs a search for stray getButton(-1) or getButton(-2). There's little new to test. A UI check that cancel stays blue, confirm stays red, and each keeps its listener would cover it.